The view bindings find their child views through an unclear helper, `lpm.a`, from an `unnamed` package instead of the standard view-binding lookup. That makes them hard to read and ties them to an opaque dependency. They should use the normal androidx view-binding lookup, with missing-view behavior unchanged.

In this binding's bind method, the one tvDisclaimer lookup calls `lpm.a(rootView, id)` and casts the result to AuFontTextView. If the result is null, it throws a NullPointerException built from the resource name. The other generated bindings follow the same pattern, in some cases inside a labeled missingId block. The helper's name tells a reader nothing, and the `unnamed` import is a dependency that probably should not exist. The view-binding library already provides `ViewBindings.findChildViewById`, which does the same job with the same signature. Swapping the call keeps the cast, the null check and the exception message exactly as they are.

I will replace the import and the call here. I will make the same replacement in every binding that still uses `lpm.a`, including the ones that assign uncast `View` results. Afterwards I need to search for any remaining references to `unnamed.lpm`, and check that the androidx viewbinding dependency provides `ViewBindings` in this module. A test should confirm two things: bind returns the view when tvDisclaimer exists, and it throws the "Missing required view with ID:" error when it does not.